The account-detail screen in TalsaViaFragment cannot be fully driven by its lowered Compose callers. The restart of Content, the restart of handleEffect and the dispatcher that renders the error step each expect an entry point on the fragment that takes a composer and a changed flag. None of them has one. Recomposition and error rendering on this screen need to work the same way they do on the register screen.

Today the companion of TalsaViaFragment has only screenContent. It wraps fragment.handleEffect in Y.ComposeValues.call(composer) for ScreenContentLambda. The other lowered callers point at names the fragment does not offer: ComposableLambdaAdapter kind 11 for Content, SwitchLambda kind 10 for the handleEffect restart, and SwitchLambda kind 11 for renderStep with an ErrorState. I follow the shape already used in RegisterFragment, with different kind numbers.

The renderStep entry is an instance method, ScreenContent(state, scope, dialog, composer, changed), because the caller holds the fragment. Content's restart becomes a @JvmStatic screen(fragment, viewModel, composer, changed). The handleEffect restart takes the same arguments as screenContent, so FormContent delegates to it instead of repeating the composer wrapping. That keeps one place that calls handleEffect.

Every wrapper except FormContent, which forwards both to screenContent, ignores changed and only passes the composer through ComposeValues.call, as the existing one does. The ErrorState type has to resolve to the app.talsavia class the dispatcher passes, so the alias in the notify UI file probably needs the same correction. A test should check three things: each kind reaches the intended composable with the caller's composer, FormContent produces the same result as screenContent, and Content recomposes through screen.